Two dialogs each have a method called bindClose, and neither name says what it does. In the parts selection dialog it stores the current list selection into the owner. In the target edit dialog it fills the fields from the target. Rename both so readers and callers can tell what happens.

In PartsSelectDialog, bindClose runs on every list selection change. It also runs from the double-click handler in PartsListMouseAdapter, just before that handler checks owner.selectedParts and confirms. It replaces owner.selectedParts with the ids of the selected items, in list order. In TargetEditDialog, bindClose does the opposite job: it copies the target's export name and textures into the text field and list. TargetEditor calls it before the modal dialog opens, and the add and remove handlers call it after saveTextures. The shared name hides that one method writes out and the other reads in. It also has nothing to do with closing.

I'm giving each method a name that fits its own job: storeSelection for the parts dialog and loadTarget for the target dialog. I'm not using one name for both, because the two methods do different things. Behaviour doesn't change. I need to update every caller, including the comment that explains why the listener is registered after the preselection. I should probably also search the project for any remaining bindClose references. Since this is only a rename, existing tests just need to compile and pass.